The model classes, Comment among them, import Gson's field-name annotation as `com.google.gson.a.c` and annotate fields with `@c(...)`. The public Gson library has no such package. These models should use Gson's real annotation so they compile against the normal library and JSON keys still map to the same fields.

Comment declares eight String fields: headImgUrl, nickName, svId, createTime, id, content, fromUserId and frontcover. Each carries `@c("...")` with its JSON key, imported from `com.google.gson.a.c`. That name is unclear and does not match Gson's published API. The standard annotation for naming a JSON key is `SerializedName` in `com.google.gson.annotations`. I switch the import to that and replace each `@c` with `@SerializedName`, keeping every key string exactly as it is. That includes the lowercase "frontcover", which has to keep matching the server payload. Field names, the all-String types and the class comment stay the same.

The same pattern runs through Fan, Follow, AssetRecord, VideoInfo, CityOwner, VodUserInfo and probably other models, so they change together. Any file still using `@c` will fail to compile once the dependency resolves to real Gson, so I still need to search the project for leftover `com.google.gson.a` references. A test should deserialize a sample Comment JSON and check that every field, frontcover especially, is filled in from its key.